The mercenary ranking row binding still casts its collection view and name tag view to the old `com.galvatra.mafia42.client.ui.customview` classes. Those custom views now live in the `net.allelor.mafia42.app_base.ui.view` package. The binding needs to point at the new location so it matches the layout and compiles.

Right now the `ViewMercenaryRankingBindingImpl` constructor passes `bindings[2]` to the superclass as a `com.galvatra.mafia42.client.ui.customview.CollectionView`. It passes `bindings[3]` as a `com.galvatra.mafia42.client.ui.customview.UserNameTagView`. With `CollectionView` and `UserNameTagView` moving under `net.allelor.mafia42.app_base.ui.view`, these casts no longer match the real view types. Either the code will not compile or the cast will fail when the view is inflated. Only the two custom-view casts need to change. The `ImageView`, `LinearLayout` and `TextView` slots and the binding indices stay as they are.

I could add a compatibility alias in the old package instead, but that would leave two homes for the same view. The move is going on across other files too, so pointing straight at the new package is cleaner. The superclass `ViewMercenaryRankingBinding` probably declares fields of the old types. It and the matching layout XML still need a look so the declared types agree with these casts. A test should inflate the mercenary ranking layout and check that the binding builds without a `ClassCastException`.